The experience progress bar misbehaves when the next level's experience requirement is not above the current level's. This can happen at max level or with odd level data. The division goes bad and the progress becomes NaN or Infinity. In that case the progress should show as 0.

In two places, expProgress is computed as exp minus the current level's requirement, divided by nextLevelExp minus that same requirement. One place is the block that uses expRequiredForLevel(this.level), and the other is the later branch that uses expRequiredForLevel(currentLevel). When nextLevelExp equals the current requirement, the denominator is zero. Float division then gives NaN or ±Infinity. The existing clamp only checks for less than 0.0F. NaN fails that comparison and positive Infinity is not negative, so both reach the bar unchanged. When nextLevelExp is below the requirement, the denominator is negative and the sign of the result flips.

I'll guard both sites by dividing only when nextLevelExp is strictly greater than the level threshold, and otherwise using 0.0F. This matches how the code already treats out-of-range cases as 0. Adding a NaN check after the division would still let through the Infinity and inverted-sign cases. Tests should pin down that equal and inverted thresholds give exactly 0.0F at both sites, and that a normal mid-level value is unchanged.